When the application lives in a directory whose path contains spaces or other characters that get URL-escaped, RipManager finds no entities in "file" URLs. It silently returns an empty result. Entity discovery should work no matter how the install path is spelled.

For a "file" protocol URL, RipManager builds a File straight from url.getFile(). That string keeps URL escapes such as %20, so a directory path containing a space points at a location that doesn't exist. In that case file.list() returns null, the files != null guard skips the loop, and no entities are collected. Nothing reports the failure. I'd rather build the File from url.toURI(), which decodes the escapes and gives the real filesystem path. Hand-decoding getFile() with URLDecoder would also turn '+' into a space and break paths that contain a literal plus.

toURI declares URISyntaxException, for example when a URL isn't strictly RFC-compliant, such as one containing raw spaces. I'll wrap it in RipException with COMMON_UNEXPECTED_ERROR, matching how errors are raised elsewhere here. That has to be a RipException constructor that takes a cause, which probably exists but still needs a look. The jar branch stays as it is. A test should put the classes under a directory whose name contains a space and assert that the entities are found.